When two photos are swapped by drag and drop in the collage fragments, the shared image_uris list should reflect the swap. Today each fragment finds the list positions through its own hard-coded cell-to-index table, which assumes list order matches cell order. The swap should follow the images themselves, and it should behave the same way in every collage layout.

In the six-cell fragment, the ACTION_DROP branch first exchanges the Uri tags of the target view and the dragged view. It then calls cellIndex, which scans a fixed array from ivImg1 to ivImg6, and writes the two Uris back into image_uris at those positions. This is correct only if entry k of image_uris belongs to cell k+1. The other collage fragments each have their own copy of this helper, and each applies it in a slightly different way: some use set, some use Collections.swap, and some skip the bounds check. So the mapping is duplicated and can drift.

Instead, I find each image's current position in the list with image_uris.indexOf on the two tags and exchange those entries with Collections.swap. Then the cellIndex helpers are no longer needed. This relies on each cell's Uri being in the list exactly once. If a Uri is missing, indexOf returns -1 and swap throws. If a Uri is duplicated, the wrong entries move. I still need to check how image_uris is filled and edited. A test should drag one cell onto another and check that the list order changes to match, including after the view is recreated.